Change animations in the activity list ignore the change duration configured on the item animator. They run with a single fixed duration field, so tuning the change duration has no effect on how long a changed item's old view slides out or its new view fades in. Both halves of a change animation should follow the configured change duration.

ChangeAnimationRunnable walks the pending changes. For each one it starts a ViewPropertyAnimator on the old holder's view and on the new holder's view, and both read itemAnimator.duration directly. That field is one value for every kind of animation, so a caller who sets the change duration on the ActivityItemAnimator through the standard RecyclerView.ItemAnimator setter sees no effect. The fix is to read itemAnimator.getChangeDuration() in both places. That respects the framework's per-type durations and any setChangeDuration call. Adding another custom field would only repeat what the base class already tracks. Whether the duration field is still used by the add, remove or move paths needs a look, and those should likely move to their matching getters as well.

Null handling stays the same: the old view is only animated when view is non-null, and the new view only when newHolder is non-null. The fade-in and fade-out listeners reset alpha and translation when the animation ends, and they don't depend on the duration. A test should set a distinct change duration and check that both the old and new view animators report that value.